The sign-up form and other view models use an older style for subscribing through the shared resolver helper, one that no longer matches the base view-model API. Sign-up needs to keep working: a success posts the result, and a validation failure reports the email error.

Right now signUp() takes the stream from interactor.signUp(...) and calls subscribeWithResolver on it as a receiver, with named onNext and onError lambdas. The onNext lambda sets signUpResult. The onError lambda sets emailError from ValidationResultMap.ofError("email", …), using the "email" entry of a ValidationException's errors, or null for any other throwable. The other view models are moving to the base-class form too. There the source is the first argument, the success and error callbacks follow by position, and options are named showLoading, onSubscribeFunc and loadingMessage. So I'll switch this call the same way rather than keep an extension or adapter alive for one caller.

The old call set no loading options, so I pass none and the helper's defaults apply. The change should be purely mechanical. I still need to check that the helper's positional order really is source, then success, then error, because swapping the two would quietly break error display. A test should pin two things. A successful signUp emission must land in signUpResult. A ValidationException carrying an "email" error must fill emailError, and a plain exception must produce ofError("email", null).